The store query and lookup callables on StoreBus are raw Callables whose call() returns Object. Every public query method has to cast the result and suppress unchecked warnings. The callables should declare their real result types so callers get typed lists without casts.

EntryLookupCallable implements raw Callable, and call() returns Object even though it returns getLocalStore().lookup(entry.a), which StoreBus.lookup casts to List<zzcnl>. The other query callables follow the same pattern. StoreBus.await takes Callable<?> and returns Object. So every wrapper does an unchecked cast under @SuppressWarnings("unchecked"). If a store method's return type ever changed, the compiler would not catch the mismatch. The cast would only fail later, at runtime, wherever an element of the list is used.

I'll parameterize EntryLookupCallable as Callable<List<zzcnl>> and narrow call() to match. The query callables get the same change, and the two queryAlternate ones use List<zzcii>. I'll also make await generic in T so the wrappers return its result directly. That lets me drop the casts and the suppressions, including the byte[] cast in getKeyBytes. This probably assumes KeyBytesCallable is already typed, and that still needs a look. This relies on lookup() really returning List<zzcnl>, which I should confirm in the local store. A compile without unchecked warnings is the main check. A test should confirm that lookup still returns the store's list unchanged.